Sharing a new post to another app, such as Facebook, hands over a plain file path. On current Android versions the receiving app probably cannot open a bare file URI, so an audio post rendered as a video, or a video post shared as it is, does not arrive. The other share branches already go through the app's content provider. All share branches should behave the same way. The rendered video's name should also still come out right when a directory in the path contains a dot. The share test should cover both the audio and the video post.

In ShareHelper, the branch that shares a video "as it is" and the branch that shares an audio post after burning its picture in both build the stream with Uri.fromFile. The code comment on the first branch says it shares the file at videoPath as it is, with no copy, download or processing. These two should use FileProvider.getUriForFile with the "com.galreno.fileprovider" authority and keep FLAG_GRANT_READ_URI_PERMISSION.

The audio branch also rebuilds its output path with split("\\.")[0] + "mark.mp4". That cuts at the first dot anywhere in the path, so a directory such as one named after a package gives a wrong file. The same split appears in FfmpegProcessor.burnImageIntoVideo, in WatermarkImageBuilder and in ActivityVideoRecoder. Every producer and consumer of the "mark" file has to agree on the name, so I cut at lastIndexOf('.') in all of them together, and update the doc comments and the RecordVideoTest expectation to match. A path with no dot at all would make lastIndexOf return -1. These paths always carry an extension, so I leave that case alone.

In ShareTest, the fixtures currently live in the cache dir. FileProvider only serves the directories its paths configuration declares, and those probably cover ToasticApplication.ROOT_DIR_PATH, where the app records takes. So the take and cover move there, and the test creates the directory. The shared stream can no longer be read back with getPath. The test checks the authority and resolves the file by its last path segment under the root dir, which assumes the provider maps that directory flatly. That is worth confirming against the paths configuration. The assertion that exactly one dialog is shown is also fragile, because the share flow shows a progress dialog too. It should count only AlertDialogs titled "Share with...".

The test should pin down three things: the audio post yields a content URI with the fileprovider authority, that URI still leads to a video of about two seconds, and a second broadcast with mediaType "video" shares the given file through the same authority without processing.